Across the activities, the field holding the toolbar's title TextView is called `t1`, which tells a reader nothing. In one screen the same name even holds a submit button. The field should carry a descriptive name so the code reads clearly. Behaviour must not change.

In WuliuActivity, Init looks up R.id.toolbar_title, stores it in a field named t1, and sets the text "夺宝成功". The name t1 is opaque. The same name is reused the same way in several other activities: IndianarecordActivity, ShouhuodizhiActivity, ShaidanItemActivity, ThedetailActivity, TheticketActivity and logisticsActivity. In PublishedActivity, though, t1 holds the R.id.tijiao view, not a title. One meaningless name for two different roles makes the code hard to follow. I'll rename the field to toolbarTitle here, matching the view id it binds to, and do the same in the sibling activities so they stay consistent. PublishedActivity gets tijiao instead, after its own id.

This is a pure rename. The view lookup, the title text, and the AppUtils.AddActivity registration all stay as they are. The field is package-private, so I still need to check that nothing outside the class refers to t1 before I rename it. No new test is needed beyond confirming the build compiles and that the title still shows "夺宝成功" on this screen.